When a user changes their password in the update-password screen and the logout request that follows fails, the progress dialog stays open. The screen is stuck and the user cannot retry. The dialog should close, and the screen should stay open so the user can try again.

After a successful password change, UpdatePasswordActivity probably calls the logout endpoint and only dismisses its progress dialog and finishes on the success path. If that call fails, for example with a 503, the error path probably never dismisses the dialog, so it keeps spinning. The fix belongs in the logout failure callback: dismiss the dialog there and leave the activity open. I don't want to finish the activity on failure. The user stays logged in with a session that may be stale, so closing the screen would hide the problem. I still need to check where the request helper delivers errors, and whether similar screens need the same handling.

The test logs in as an existing user and makes the logout route return 503. It types a new password, clicks confirm, and waits until the latest dialog is no longer showing. It then asserts that the activity is not finishing. The test restores the route handler and the user's password in a finally block so later tests are not affected.